The test helper that reaches into the running backend server to pad goods lists and note feeds still reads the server's state through a field named `s`. The server's state field is being renamed to the clearer `state`, so this helper has to follow the rename. Otherwise the test code will not compile and the paging tests that rely on it cannot run.

Right now `moreGoods` takes the first running `BackendServer` and reads and writes `server.s.goods`. It swaps in a longer list that holds suffixed copies of each item, then puts the original list back in a finally block. `copies` reads `watched.s.notes`, appends the same note `n` times under a lock on `watched`, and later clears the last `n` entries. Both only depend on the server exposing its state object. Once that field is called `state`, every `s.` access here breaks.

The fix is a straight rename to `server.state.goods` and `watched.state.notes`. The swap-and-restore logic, the JSON round-trip copy, and the synchronization stay as they are, because only the field name changes. I don't want a wrapper or accessor on the server just for the test spy. Other places in the project that touch `.s` probably need the same rename, and I still need to check for them. No new test is needed. It's enough that the existing paging tests using `moreGoods` and `copies` compile and still get the extra pages.